The chart property classes carry accessors that nothing uses any more: getters on ChartShowValueSubCondition and some setters on ChartGraphProperties. They add surface that has to be kept in sync with the fields, and they suggest these values get read or set when they don't. Trim the unused accessors so the classes expose only what is actually used.

ChartShowValueSubCondition pairs each field with a getter and a setter, but getIsCustomLabel, getNodeProperties, getLineStyle and getLineWidth probably have no callers. Their setters, like setLegendText/getLegendText and setExpressionIndex/getExpressionIndex, stay. The same pattern shows in ChartGraphProperties, where setBarWidth, setDepthDirection and setLineWidth look unused while their getters remain. I plan to delete only the dead accessors and leave the fields and the other methods alone. That is better than marking them deprecated, because deprecated methods would keep the misleading surface.

Before deleting, I still need to search for callers through reflection or bean-style property access, such as serializers, XML binding or property editors that look up names like getLineStyle at runtime. Those won't show up as compile errors. Any other files that reference these methods have to change at the same time. There is no new behaviour to test. The check is that the project compiles and that any existing chart save/load round-trip tests still pass, which catches reflective use of the removed getters.